The project is moving to the newer ButterKnife release, and this personal home page fragment still uses the old binding API: the `@Bind` field annotation and the static `ButterKnife.unbind` call. The new release no longer provides either, so the fragment, and the header and grid-image view holders inside it, stop compiling once the library is upgraded. The fragment should build against the new ButterKnife and behave exactly as it does now. Its views should be bound when the view is created and released at the same points as before, including the special handling when it is hosted by an activity.

Today the fragment inflates its layout once, in `onCreateView`, only when `mView` is null. It binds the annotated fields to that view, then calls `findViewById`, `setListener` and `init`. On later calls it reuses the cached `mView` and binds again only when `isFromActivity` is true. `unbindView` likewise calls the static `ButterKnife.unbind(this)` only under `isFromActivity`. The comment next to the rebind already describes this pairing, and I want to keep it as it is.

The cause is the library upgrade. The newer ButterKnife renames the field annotation from `@Bind` to `@BindView`. It also drops the static unbind entirely. Instead, `ButterKnife.bind` returns an `Unbinder` object, and that object is the only way to clear the bindings. So two things must happen. Every annotation in this file must be renamed: the title views, the view stub, the fixed layout, the host-set and login widgets, and the fields in `HeaderViewHolder` and `GridImgViewHolder`. The fragment must also keep the result of `bind` so that `unbindView` can release the binding later.

The approach follows what the code already does. I will add an `unbinder` field to the fragment and assign it at both bind sites in `onCreateView`. `unbindView` will then call `unbinder.unbind()` inside the same `isFromActivity` guard. The other classes being migrated do the same thing, so this keeps the codebase consistent; `SlimTaskFragment` and the popup windows are examples. I considered only renaming the annotations and dropping the unbind step. That would quietly change lifecycle behaviour, leaving stale view references after the view is torn down, so I am not doing it.

The edge cases all involve which `Unbinder` the field holds. Each rebind under `isFromActivity` overwrites the field, so it always holds the most recent binding. Since rebinding and unbinding are both gated on the same flag, each unbind should follow a fresh bind. That matters because the newer `Unbinder` probably refuses to be cleared twice. When the fragment is not hosted by an activity, it binds once and never unbinds, exactly as now. One behaviour does change. The old static unbind probably did nothing if nothing was bound, but `unbinder.unbind()` will throw a null-pointer error if `unbindView` runs before `onCreateView` has ever bound. I should check where `BaseListFragment` calls `unbindView` to confirm that ordering cannot happen.

The inner view holders need only the annotation rename. Their constructors probably call `bind` without ever unbinding, so they have no `Unbinder` to keep. The `@OnClick` import stays, because click handlers bind through the same call and are released by the same `Unbinder`. Other files in the project need the same migration: some are still on `@Bind`, and some already use `@BindView` but still call the static unbind. The whole project must be migrated before the new library version builds.

A test should confirm that the bound fields are non-null after `onCreateView` runs for both values of `isFromActivity`. When the fragment is hosted by an activity, `unbindView` should clear those fields. When it is not, they should stay set. Re-entering `onCreateView` with a cached `mView` under `isFromActivity` should bind the fields again, so that a second `unbindView` succeeds instead of failing. The header and grid holders should also still find their views when the list is populated.